NativeAdCardBinding stores its loading state in a field named `selected`, even though the doc comment says setLoading writes it. Its constructor and setters use meaningless parameter names such as obj, i, z and str. Rename them so they say what they hold. That makes the bindings readable and stops people confusing the card's loading state with AdCard's selection state.

Today NativeAdCardBinding keeps a public boolean called `selected`, but its own comment says setLoading in the Impl writes it. That comment also says a true value shows the title, icon, secondary image and secondary button and hides the primary ones. So the field is really loading state, and the name is misleading, especially next to AdCardBinding, which has a genuine setSelected. I rename it to `loading`. The Impl's executeBindings reads this.selected, so it has to switch to this.loading. I'll also rename the Impl's locals (z, z2, selectedVisibility and the others) to loading and notLoading wording, so the code reads consistently. The constructor parameters become bindingComponent and localFieldCount, and the setter parameters become compact, loading and title.

This is purely a rename. The dirty-bit masks (0x42) and the visibility values (0 for visible, 8 for gone) must not change. Any other code that touches the public field probably needs checking for references. I'll apply the same parameter renames to the sibling binding classes for consistency. A test should check that setLoading(true) and setLoading(false) still toggle the six views' visibilities as before.